In the splash screen's sign-in check, the intents are named `i3` in two branches, and one branch keeps a throwaway `Context con` local just to build an intent. The unhelpful naming makes the navigation code harder to read. This belongs to a wider naming cleanup across the app. It should be tidied without changing where the app goes or which flags are set.

After the sign-in status comes back, SplashScreen goes one of two ways. On the success path, unless it shows an alert dialog, it stores `getApplicationContext()` in a local `con`, builds `i3` for MainActivityDummy, starts it and calls `finish()`. When the status equals "Fail" ignoring case, it hides the progress view and commits `signedIn` as false. It then builds another `i3` for SignUpActivity with CLEAR_TOP|SINGLE_TOP and NEW_TASK|CLEAR_TASK, starts it and finishes. The name `i3` says nothing, and `con` is used only once. I'll name both intents `intent` and pass `getApplicationContext()` inline. That makes the `android.content.Context` import unused in this file, so I'll drop it, after checking that nothing else here still refers to `Context`.

I'm choosing not to merge the two branches into a shared helper, even though they repeat the start-then-finish pattern. They use different contexts (the application context versus `SplashScreen.this`) and different flags, so merging them would change behaviour, and this pass is meant to be rename-only. Neither branch declares a second `intent`, so the renamed locals don't clash. A test should confirm that each status still starts the same activity with the same flags, that `signedIn` is still written as false on "Fail", and that the file compiles without the Context import.